The storefront screen code is hard to read in small but irritating ways. Colours are written as bare -1, 0 or 0xFFFFFFFF in some places and as named colours in others. Some local variables have names that mislead: a layout-params object is named like a view, and a product image is called "producer". The text-watcher callbacks use parameter names that do not match what the values mean, and one helper method is named with a capital letter, unlike every other method. I want this cleaned up with no change at all to how the screen looks or behaves.

In StorefrontScreen, colour arguments are passed in three styles. The "load more" button, the quick-nav and footer backgrounds, the announcement sheet, the product card, the badge and the buy button all use -1. The expand button uses 0xFFFFFFFF. The announcement close button uses 0 as its background. Other calls in the same file already use Color.WHITE and Color.TRANSPARENT, for example the notice tag label and the expand button's background, and the Color import is therefore already there. A reader has to know that -1 is opaque white as a signed ARGB int and that 0 is fully transparent. I will write every one of these as Color.WHITE or Color.TRANSPARENT.

This is purely cosmetic because the values are identical ints. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. NativeStyle.button, NativeStyle.round, NativeStyle.label and setBackgroundColor get the same arguments as before. I am not adding shared colour constants to NativeStyle, even though the repeated literals invite it. The platform constants already say what is meant, and they are already used in this file. A new constant would only add another name to look up. The brand blue 0xFF1677FF and the greys stay as literals, since no platform name fits them.

Next are the misleading names. The notice row's LinearLayout.LayoutParams is called noticeSection, which sounds like a view. It becomes noticeParams, matching moreParams, footerParams and tagParams nearby. In buildProductCard, the ImageView that shows the product picture is named producer. I am renaming it productImage. All six uses sit in one if block, so nothing outside changes. The search TextWatcher lists its parameters as start, before, after in beforeTextChanged and start, before, after in onTextChanged. Android's meanings are count and after in the first, and before and count in the second. The body reads only the searchReady flag and then reschedules, so correcting the names to (start, count, after) and (start, before, count) changes no logic. It does keep the next person from trusting a mislabelled value.

UriDecode becomes uriDecode to follow Java method naming. This is the one rename that reaches beyond a single block. Every caller in this file has to be updated, and I still need to search the project for any other callers, because the class is package-private and something in the package could call it. The compiler will catch any I miss.

The same cleanup applies to neighbouring classes so they stay consistent. In NativePurchaseDialog, the single-letter dialog n becomes noticeDialog, and 0xffffffff becomes Color.WHITE. In OrdersScreen, the text column called copy becomes textColumn, and nativeTone, which actually holds the server's status_class, becomes serverTone. In DeviceOrderCredentials, onlyHost becomes defaultOrigin, since the flag means the origin is the default one and not that cookies are host-only. None of these renames touches conditions or values.

The check is mostly that it compiles and that nothing visible moves. A useful test renders the storefront page, a product card with a badge, and the announcement dialog. It then confirms the background and text colours are still opaque white and the close button's background is still transparent. A test typing into the search box should still see one submission after the 300 ms pause and no submission while show() is still building the page. Any test that used the old method name should now call uriDecode.